The checkout step indicator, like several other checkout components, finds its child views through an opaque helper `t.i` that is imported from the fragment package. It resolves its colours and backgrounds through a home-grown `ColorResources` utility, which needs a stray `lock` object read before each use. These helpers are unclear, differ from component to component, and tie view code to unrelated internals. The aim is for these components to use the standard AndroidX view-binding lookup and the standard resource accessors. The visible behaviour must not change: the same views are required, the same colours and drawables are used, and the same alpha and visibility states apply.

Today StepView inflates its layout and looks up `step_image` and then `step_number` through `t.i(view, id)`. If a view is missing, it tracks which id failed in `missingId`, and it builds `FrameIconLabelBinding` only when both views are present. Its state rendering covers three cases: validated, current, and upcoming. For the text colour (`official_u_blue` or `white`) and for the backgrounds (`background_checkout_current_step` or `background_checkout_next_step`), it first reads `ColorResources.lock` into an unused local. It then calls `ColorResources.ColorResolver.resolve` or `ColorResources.DrawableResolver.resolve` with a context and a resource id.

The `t.i` helper behaves like a null-returning child lookup by id. The binding code relies on exactly that: a null result sets off the missing-id path. `ViewBindings.findChildViewById` has the same contract, returning the matching descendant or null. It is the call that generated view bindings use. The resolvers take a context and an id and hand back a colour int or a Drawable, so `ContextCompat.getColor` and `ContextCompat.getDrawable` fit directly. The `lock` reads do nothing visible here; they are only assigned to a local that is never used, so they can go. The `ColorResources` import comes from different packages across the components (`resources`, `compat`, `colors`). That mismatch is part of the reason to drop it in favour of one standard API rather than merge the variants.

I am keeping the structure as it is: the nested null checks, the order of the lookups, and `missingId` being set before each lookup. The error reporting therefore still names the first absent id. I also leave the alpha values alone (1.0 for the validated and current steps, 0.5 for upcoming) and the visibility toggles. The validated step still reuses the current-step background, and in that branch the only change is that the drawable comes from `ContextCompat`. One difference to keep in mind is that `ContextCompat.getDrawable` can return null. Passing null to `setBackground` clears the background, which is acceptable for resource ids that exist. I should probably check that the old resolver did not apply tinting or theming that `ContextCompat` would skip.

The same swap has to happen in CardUComponent, MealVoucherComponent, RecapBottomSheetViewComponent and the other components that use `t.i` or `ColorResources`. In each one the imports change and every lookup and resolve call is replaced. The project needs the viewbinding artifact on the classpath for `androidx.viewbinding.ViewBindings`, which probably already holds given the generated binding classes. Once nothing references `t.i` or the `ColorResources` classes any more, they may be removable, but I still need to search for remaining callers first.

A test should inflate StepView in each of the three states. For the validated step it should check that the root alpha is 1.0 and that the current-step background is set. For the current step it should check that the label is visible, shows the number, and is coloured `official_u_blue`, with the icon gone. For the upcoming step it should check that the alpha is 0.5, the label is white, and the next-step background is set. A layout missing `step_number` should still make the binding fail and report that id.